The splash ad listener still refers to the handler base type and the eCPM value type by their old names, AdComponent and EcpmInfo. The rest of the ad layer (banner, native and splash controllers, bidders, config responses) now works with the consolidated handler and price types. Bring this listener in line so the module compiles against one consistent set of types, without changing how splash loads or impressions behave.

In this listener, the load path asks AdService for handler 26 twice. It keeps the result in a variable typed as AdComponent, and only acts on it when the result is an SdkInitializer. The impression path keeps the result of AdUtils.buildEcpmInfo in an EcpmInfo. Other files have already changed around this one. SdkInitializer now extends SdkInitializer4. AdService.getHandler returns SdkInitializer4. AdUtils.buildEcpmInfo and the config types now carry PricePoint. So the old declarations here no longer match. This is a type-only realignment: the instanceof checks, the duplicate-load rejection and the "load failed custom" error stay the same.

The smallest fix is to change the local variable types to SdkInitializer4 and PricePoint. I could add casts or keep adapter aliases, but that would keep two names for one concept. The sibling listeners already use the new types directly. The code still reads `.price` from the built value, so PricePoint probably needs a price field; I should confirm that. Any remaining AdComponent or EcpmInfo references in files I haven't touched also still need a check. The testing goal is behavioural parity. A repeated splash load for the same placement should still be rejected. The eCPM check and the revenue notification should still get the same price as before.